The light's control code still builds and checks command serial numbers with bare integers. The mode-delete check subtracts a literal 70. The scene add, the time set and the DIY mode add each add a small literal offset to their base serial. Readers cannot tell which action each number means, and if a base serial or action code ever changes, these spots will silently drift out of step. I want every serial-number sum and check in this class written in terms of the named base and action values already used elsewhere, with no change to behaviour.

In WifiLight, serial numbers for control commands are formed as a base per feature plus an action code. Examples are CONTROL_SN_SCENE, CONTROL_SN_TIME and CONTROL_SN_MODE_DIY as bases, and ACTION_DEL as one of the actions. When a response comes back, the device callback tests `sn - 70 == ACTION_DEL` to decide whether a custom-mode delete succeeded. On the sending side, addOrEditScene passes `CONTROL_SN_SCENE + 1`, the time-setting method passes `CONTROL_SN_TIME + 4`, and the DIY mode save in the background thread passes `CONTROL_SN_MODE_DIY + 1`. These literals work only because they happen to equal the named constants. Nothing ties them together.

The fix is to spell those numbers with their names. The 70 in the delete check should be CONTROL_SN_MODE_DIY, because the branch is about custom-mode deletes and that is the base the DIY save uses. The +1 offsets on the scene and DIY-mode sends become ACTION_ADD. The +4 on the time send becomes ACTION_SET. I need to confirm the values before I rely on them: CONTROL_SN_MODE_DIY should be 70, ACTION_ADD should be 1, and ACTION_SET should be 4. Their definitions live outside these methods, probably in a shared base or constants class, so I will check them there. If any of them differs, this is no longer a pure rename and I must stop and look at what the device actually expects.

I am not adding new constants or a helper such as a method that combines base and action. The named values already exist and are used elsewhere. A wrapper would be a larger change than the problem calls for, and the other call sites in the class would then be written in a different style.

The behaviour should be byte-for-byte identical. The targetModeId logic inside the delete branch stays as it is. So do the 200 ms sleep and the queryMode call after the DIY send, and so do the payload bytes. The same literal-cleanup pattern is being applied to the gateway onboarding screens. There, the hard-coded 60 and 40 second timeouts are replaced with COUNT_DOWN_MAX and timeoutSeconds. That work is separate from this class, but it follows the same aim of keeping related numbers in one place.

A test should pin the exact serial numbers sent for scene add, time set and DIY mode add, so the values the device sees are proven unchanged. A second test should feed a response whose serial equals CONTROL_SN_MODE_DIY + ACTION_DEL while a delete is pending, and check that the pending mode is handled and removed as before. A response with a different serial should not enter that branch.